The GameUtil screen and rendering class carries a lot of noise that makes it harder to read and to maintain. There are local variables that are set and never used. Drawing calls pass a bare anchor number where the named Graphics constants would say what is meant. Some casts and imports are redundant, and a doc comment names a CMIDlet field that is really called appState. I want this tidied so the class reads cleanly and builds without unused-variable or redundant-cast warnings. Behaviour, rendering and game flow must stay exactly the same.

Several drawing calls pass the literal 20 as their anchor. These are the drawImage in the sprite path, the drawRegion calls in frame drawing and glyph drawing, and the drawString that prints "null" when a font has no glyph image. The value 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same bits and makes the intent plain. Graphics is already imported, so the named constants cost no new dependency. The comment above the glyph drawRegion already explains 20 as TOP | LEFT, and that stays true.

The file also casts CMIDlet.instance to MIDlet before getAppProperty and platformRequest, and casts canvas and CMIDlet.canvas to Canvas before repaint and serviceRepaints. Those casts only compile away cleanly if the declared types are already MIDlet and Canvas subtypes. I still need to check the CMIDlet fields and the canvas field before I drop the casts. Once they go, the MIDlet and Canvas imports have no other use and can go too. The same applies to the (short) casts on targetScreen, finalScreen and dialogOpener in the screen-resolving method. That is redundant only if those fields are declared short, which I should check as well.

The rest is dead locals. These are unusedCount, unusedIndex, unusedE, lastChunk, seenB, s2, s3, swapSlot, needsRedraw, reloadWidget, shade, and the two Object obj = null declarations. Every one is set to a constant with no side effects and never read, so removing them cannot change behaviour. I will make sure each really has no later read. In the chunk-rebuilding loop, lastKind and seenA sit next to the removed ones and must stay.

One removal needs real care. Inside the case 0 menu handler there is a local int targetScreen = 0. It shares its name with the inherited targetScreen field. If any code later in that block reads or writes targetScreen, it would silently switch from the local to the field once the local is gone. That would be a behaviour change, not a cleanup. I need to scan that whole switch scope for uses of targetScreen before deleting it, and drop it only if it is truly unused there.

The doc comment on run() says the loop repeats until CMIDlet.state is 2. The field is appState, so I correct the name in the comment. I leave alone the text about slots, timer rows and event 45.

I am not choosing between designs here. The aim is no semantic change at all. So I prefer named constants over a new local constant, and I remove the casts outright instead of adding helper accessors. A test cannot easily show "nothing changed", so the checks are practical ones. The class must compile with no new errors, the unused-variable warnings for these names must be gone, and no shadowing must change which targetScreen is used. Screens that draw sprites, frames, glyph text and the "null" fallback should look the same as before. The version string and the platformRequest link should still work, and repaint during the run loop should behave as before.